Coupon messages in chat show the wrong tip. A coupon with no minimum spend still reads "满…减…" whenever its discount amount is positive. It should read "无门槛". Coupons with a real threshold should keep the "满X减Y" wording, so users see the actual spending condition.

Right now the coupon provider decides between "满" + required + "减" + discount and "无门槛" by checking whether getDiscountMoneyDesc() is non-empty and parses to a value above zero. The discount is almost always positive, so nearly every coupon gets the threshold wording. A coupon with an empty or zero required amount then shows something like "满减20" or "满0减20" instead of "无门槛". The spending threshold is getRequiredMoneyDesc(), so that is the value the condition has to test. The comment above the check describes the discount text as the one that must be empty or numeric, and it should name the required text instead.

The fix is to swap the accessor in both the isEmpty check and the Double.parseDouble call, and leave the text building alone. The price line already uses the discount correctly. The parse still assumes the required text is numeric when non-empty. A non-numeric value would throw, as the discount check would have before, so I'm not adding handling for that here. A test should cover these cases: required "100" with discount "20" gives "满100减20"; required empty gives "无门槛"; required "0" gives "无门槛".